The toolbar save binding does not line up with the toolbar click binding it extends. The action handler and click listener it is given are stored under field names that do not match its base class. It should store and read them under the base class's names, so it builds and the handler and listener reach the toolbar.

Right now `setActionHandler` and `setClickListener` write to `this.actionHandler` and `this.clickListener`. Each then raises pending flag 2L or 4L. `executeBindings` reads the same two names back into locals. `ToolbarClickBinding` probably declares these fields as `mActionHandler` and `mClickListener`. If so, the subclass is either referring to fields that do not exist, or it is keeping values apart from what the base class's getters return. I still need to open the base class and confirm the exact names before I touch anything. I fix the subclass and leave the base alone. Renaming the base fields would ripple into every other binding that extends it, while pointing these four spots at the base names keeps the change inside this one file.

The flag handling and the visibility logic for the left button stay as they are. That logic runs on mask 11 (8|2|1), and safeUnbox turns a null count into 0. A test should check that with no handler or no count the left button shows, a count of 4 shows it, and 5 hides it. It should also check that a listener passed to `setClickListener` is the one that ends up on the views.